When two Shortcut services are configured with the same external project id, each service's stories are cached under the project alone. One service's cached stories are then returned for the other. Each service should get only its own stories, even when project ids collide.

Right now cache$fetch_issues_key_fn ignores `since` and `apiClient` and returns just `project` as the cache key for a project's stories. Project ids are only unique within one Shortcut workspace, so two services that both name project "5" share a key. Whichever one is fetched first probably fills the cache for both. The key needs something that tells services apart. The client's "api-url" is the obvious choice, and it is nil for Shortcut's own API. I'll return a PersistentVector of the api-url and the project, read through Pm.get. The password would also tell clients apart, but putting credentials into a cache key is not something I want. Two configs that point at the same URL with different tokens would still collide. That is worth a later look.

A test should run two fake services with the same project id "5" and different auths. It should assert that each provider yields only its own story id (31 or 32), and that the second service was actually queried with "project:5" rather than served from the cache.